Startup should reliably register the mod's blocks as well as its items. Today the startup test only checks that the cigarette item exists, so a block such as magic_block could go missing from the registries unnoticed. Block setup should also depend on fewer Minecraft types.

Right now `register` builds each block with `new Block(BlockBehaviour.Properties.of())`. It registers that block in `BuiltInRegistries.BLOCK` under `MrManus.id(name)`, registers a `BlockItem` under the same id in `ITEM`, and adds the block to `BLOCKS`. The only reason `BlockBehaviour` is imported is to reach its nested `Properties`. `Block` inherits that nested class, so `Block.Properties.of()` names the same builder and lets me drop the extra import. The classes the project and its tests compile against probably expose `Properties` through `Block`, but that still needs a check before I rely on it. A new properties helper would be more machinery than this one call needs.

For the test, I want a snapshot of the `ITEM` keys taken right after `onInitialize` and before `onInitializeClient` runs. That way the check reflects what common startup registered, not anything added later. The test should assert that both the cigarette id and the magic_block id are present, because the block's `BlockItem` shares its name.